When the RSS feed stream can't be opened, the parser is handed a null stream and fails in an unclear way, wherever the reader built on it breaks. Failed feed opening should instead show up as a clear parse error with a meaningful message, raised before any transaction begins.

Right now the method gets its stream either from an existing source or from openFeedStream, and openFeedStream can return null when opening fails. That null goes straight into createParser, which builds an XmlPullParserFactory and sets input on the parser. The comment there only says the reader built on the stream "fails" before the transaction starts. So the failure comes from somewhere inside the pull-parser setup, with an exception type and message that depend on the parser implementation. That makes it hard for callers to handle and hard to diagnose.

I'll check for a null stream at the top of createParser and throw an XmlPullParserException saying the RSS input stream is not available. createParser already declares that exception, so its signature and callers probably need no change, though how callers handle it still needs a look. Putting the check here rather than at the call site covers every caller. It still runs before the try block and the transaction, so nothing has to be rolled back. I'll update the comment to match. A test should pass a null stream and assert that an XmlPullParserException with that message is thrown before any transaction starts.